The reference constructors, CaptureSpecificationReference among them, force each key attribute value read from the resource object to String with a hand-written cast. That is noisy, duplicated everywhere, and only fails at run time if an attribute's type ever differs. The key values should be passed through with their declared types, so mismatches show up when compiling.

Today CaptureSpecificationReference reads EVENT_BINDING and CAPTURE_SPECIFICATION from cicsObject through getAttributeValue and casts each result to String before handing it to AttributeValue.av. The same pattern recurs in the program, terminal, remote file, TD queue, CSD list, RTA spec-to-system and other references. The attribute constants are probably typed, so getAttributeValue likely already returns the attribute's value type and av can bind it to the matching attribute. If so, the cast adds nothing when the types agree. It also defers any disagreement to a ClassCastException at run time instead of a compile error. I drop the cast rather than widening av to accept Object, because widening would throw away the type link between the attribute and its value.

A null cicsObject still throws NullPointerException, and a null attribute value still flows through unchanged, since a cast of null never failed anyway. I should sweep every reference class for the same cast. I also need to look at the comments that talk about "the cast", such as the one above this constructor, because they will be stale. A test should build each reference from a stub object and assert that the key attribute values match the source values. The whole set must also compile without the casts.